The web-view activity works, but it is hard to read and risky to maintain. The URL callback handler switches on raw enum ordinals (0 to 3), so reordering the action enum would quietly send login, pay, member and loading callbacks down the wrong branch. The Android version checks and the background colour use bare numbers. Several locals have names like `substring`, `open` and `indexOf` that say nothing about what they hold. I want the same runtime behaviour with intent-revealing names and constants so the next person can follow the flow safely.

Right now the page-finished handler prints `theaction.ordinal()` and then switches on that integer. Case 2 handles the account switch when the URL contains `checkurl` and deliberately falls through into case 0, which looks for a `code=` parameter on the accounts callback URL. Case 1 handles the pay return and case 3 hands back the loading code. Whether each number lines up with the right `Action` constant depends entirely on the enum's declaration order. Nothing ties them together, and that coupling is the real hazard I want removed.

Switching directly on `theaction` with `case MEMBER`, `case LOGIN`, `case PAY` and `case LOADING` removes the hidden dependency. I need to check the enum declaration so the mapping stays exact: LOGIN has to be 0, PAY 1, MEMBER 2 and LOADING 3. Only then is behaviour unchanged. The MEMBER-into-LOGIN fall-through has to stay, because the comment says an account-switch page still gets the login-callback check. So MEMBER stays directly above LOGIN with no break between them. A null `theaction` would throw in both forms, so that edge case does not change. I will keep the diagnostic print of the ordinal as it is.

The version checks compare `SDK_INT` against 21 and 15. `Build.VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH_MR1` have exactly those values, so the guards around `setMixedContentMode` and `setSelector` behave the same and now say why they exist. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. I need to confirm `android.graphics.Color` is already imported and add the import if it is not.

The rest is local naming. In the login branch, `indexOf` becomes `codeEnd`, since it marks where the code value stops. The substring logic stays the same: take everything after `code=` when there is no following `&`, otherwise stop at it. The pay URL local becomes `payUrl`. The code taken from the deep link becomes `code`. The asset stream and bitmap for the floating ball become `ballImage` and `ballBitmap`. The `zx.png` load still closes the stream right after decoding. I could also wrap that stream in try/finally, but that changes behaviour when decoding throws, so I am leaving it out of a rename-only pass.

Two small simplifications come along. `isAcceptedScheme` can return `ACCEPTED_URI_SCHEME.matcher(url).matches()` directly, which leaves the `Matcher` import unused, so I will drop it. Calling `url.toString()` on something that is already a `String` is noise, so `isAcceptedScheme(url)` is enough. There is also a `thezixiasResult` field used for `switchAccount()` next to `thezixiaResult`. That name is unclear, but renaming it reaches beyond this method, so I will leave it alone and look at it separately.

Since nothing should change at runtime, a test should pin down the routing and parsing. For each action it should check that the right callback fires for a matching URL. For MEMBER it should check both the account-switch path and the fall-through to login code extraction. For `code=` it should check extraction both at the end of the URL and followed by `&`. For the deep link it should check that the segment after the last `/` arrives as the code extra. A check that the enum ordinals still match the values passed in intents through `Action.LOADING.ordinal()` would also be worth having.